The item tests build their own mask, suit and anchor-tool objects with fresh constructors. So they check copies that the game never sees, not the items the mod actually registers. A registration mistake, such as a suit piece wired to the wrong armor type, would still pass. The tests should use the registered mod items instead. They should also confirm that each suit piece lands in the equipment slot a player would expect, and that covers feet as well, which is tested nowhere today. The anchor-tool use test should hold the real registered tool.

Right now ItemTest creates its subjects by hand. The mask test calls new VintageFreddyMaskItem with ArmorItem.Type.HELMET and a blank Item.Properties. The suit test loops over HELMET, CHESTPLATE and LEGGINGS, building an ElephantGrayMascotSuitItem for each one. It then checks the piece against the slot returned by type.m_266308_(). The anchor test wraps a new EntityAnchorToolItem in an ItemStack. None of these objects go through the mod's item registry, so the tests only prove that the classes behave when given a type.

That is the weak point. The suit test takes its expected slot from the same type it passed into the constructor, so it mostly checks itself. It cannot notice if the registered ELEPHANT_GRAY_MASCOT_SUIT_CHESTPLATE was actually built with the wrong type. Unregistered items are also a shaky base for anything that later looks up an item's registry id. The other test classes are moving the same way: blocks, block items and the anchor tool now come from YaFnafmod2ModBlocks and YaFnafmod2ModItems, so this file should match.

My plan is to take every item from YaFnafmod2ModItems through .get(). In the suit test I'll write each expected EquipmentSlot by name (HEAD, CHEST, LEGS) instead of deriving it from the type. That way the assertion states what a player expects, not what the constructor was told. I'll drop the loop, because the registered pieces are separate fields and a loop over them adds little. I'll also add FEET. The elephant gray suit probably has no boots, so I'll use PARTY_TIME_CHICA_MASCOT_SUIT_BOOTS, which is a registered boots item. With that, all four armor slots are covered. The mask test keeps its checks: the mask sits in HEAD, and the main hand is empty afterwards.

The imports for the three item classes and for Item go away, and one import of YaFnafmod2ModItems replaces them. The mask variable becomes a plain ArmorItem. I still need to check that the VINTAGE_FREDDY_MASK_HELMET registry field is typed so that .get() returns an ArmorItem or a subtype, otherwise the assignment won't compile. The wear helper presumably takes an ArmorItem or an Item. Either way, the registered suit and boots objects have to fit its parameter too.

Identity is the edge case I care about. assertEquals on m_41720_() compares Item instances. A registered supplier returns the same singleton on every call, so calling .get() twice in one assertion gives the same object, and the comparison holds. This only works if Host has already run the mod's registration before the tests touch these suppliers. An unbound registry object would throw on .get(). The new LockerTest and EntityAnchorTest already depend on this, but I want to confirm it once for this class.

The tests should pin down a few things. Each registered armor piece ends up in exactly the slot its kind names: mask and helmet on the head, chestplate on the chest, leggings on the legs, boots on the feet. The mask case should also check that nothing is left in the hand after wearing it. For the anchor tool, the registered item should keep its current behaviour: two uses step the stored "range" to 12.0 and tell the player. That exercises the real item's use path instead of a stand-alone instance.